The host editor form only lets me set the address, label, port, credentials, group, jump-host chain and Telnet section. It offers no way to pick tags, environment variables, a proxy, a keychain identity, an SSH key, a startup snippet, a charset or a colour scheme, or to search for a nearby host. When I edit an existing host, its current tags and SSH settings are not shown. A host in a shared vault where my account may only read can still be edited. I want all these settings shown, editable and saved, and read-only hosts locked.

Today BaseEditorFragment builds a plain LinearLayout with the address, label, port, username, password, group and chain fields, then the Telnet section. Its onAction handles Save, Data, SelectTags, ChainResult, the group and charset/colour pickers and SelectTelnet. Everything else falls into an else branch whose comment says the results belong to other editors, so picks for identity, key, snippet, proxy and environment variables are dropped. SelectTags sets `tags`, but no row opens the tag picker. When editing, the host's existing tags are never loaded, so a save could not reflect them.

I'll add one clickable TextView row per setting. Each row sends the matching ComposeAction through `viewModel.sendFragmentAction`, so the screen opens its own picker and the result comes back as an Action. That reuses the picker plumbing the view model already has. It avoids building dialogs inside the fragment. For an edited host I'll fill the state from the stored SSH config. An identity counts as a keychain pick only when `isVisible`, so inline credentials stay in the username and password fields. Tags come from the tag–host links for this host id. A `showRows()` call after setup and after every action keeps the labels current. With the else branch gone, the `when` covers every action explicitly. If Action is sealed, the compiler will probably flag any action I miss.

Identity and SSH key are mutually exclusive. Picking one clears the other. The action names SelectSsh and SelectIdentity are unclear next to what they carry, so I key off the payload fields: identityId versus sshKeyId. At save time, a picked identity becomes the host's identity. A picked key is paired with the typed username and password.

Saving writes into the host's SSH config row. That covers the startup snippet id and the environment variables, joined as name=value lines. The proxy id is written only when `proxyChanged` is set, so an untouched proxy stays as stored. The proxy itself is updated in place if the mediator points at an existing row, otherwise a new row is posted under the host's vault. A missing port defaults to 8080 for http and 1080 otherwise. The proxy identity is either the chosen keychain entry or a new identity saved from the username and password, when either is non-empty. On load I parse environment variables by splitting each line at its first '='. Lines without '=' are skipped, so a re-save drops them. Values containing '=' survive. Editing a variable replaces it by index, and an out-of-range index appends.

For read-only access, the host counts as read-only when `encryptedWith` is set, is not the personal vault, sharing is available and `AccessRights.canWrite()` is false. Then I disable and make unclickable the whole view tree. onAction ignores everything except Save. loadInitialData shows "Read-only vault" on the address field instead of saving. Save must still pass through onAction so that message appears.

The group editor grows similar shared SSH settings and a proxy in parallel. Its proxy saving probably needs to stay consistent with this one. Tests should pin down several things. A picked snippet, environment variables and an edited proxy land in the SSH config after save. An unchanged proxy keeps its id. An identity pick clears a key pick and the reverse. An edited host shows its stored tags. A host in a read-only shared vault neither applies picks nor saves.